In the courier request, the address form does nothing with a typed address. Typing an address in the search never finds it, so no point appears on the map and the form cannot go on from there. A lookup that fails is also never reported. The loading state starts with no value at all, so anything that waits on it sees nothing until it is first set. A typed address should be searched and its points become the form's locations. A failed search should surface as the form's error. The form should start in the not-loading state.

Today CourierMapViewModel feeds `locationLiveData` only from its existing sources. `zones` gets every search result, nulls included, through `zones.addSource`. Nothing turns the address text into coordinates. `isNotLoading` is a bare `MutableLiveData<Boolean>()`, so until someone sets it, its observers get no value. Whatever the fragment ties to it probably stays in an undefined state on first show. Starting it at `true` gives the form a defined resting state before any lookup runs.

For the lookup I want the view model to react to the search flag raised on `zoneFlow`. Per the comment I am writing, CollectorAdapter kind 21 passes an address of more than 3 letters. I read that through `FlowAdapter` kind 9 and geocode the pair's second element with the courier repository's `invoke`. That call is wrapped in `FlowDispatcher` and `FilteredFlow`. What kind 9 and the `FilteredFlow` flag 0 mean exactly is unclear, and I still need to confirm them against `app.flow`. The casts to `Pair` and to `Flow<List<LatLng>>` also rely on that contract. I use `flatMapLatest` rather than the `flatMapConcat` the file already imports. A newer search should cancel a stale geocode instead of queueing behind it. I put `catch` on the inner flow so one failed lookup sets `errorLiveData` without ending the outer collection, and later searches still work. A failure that is not an `Exception` sets the error to null, which I accept. The result goes into `locationLiveData` through `addSource`, the same way the other sources do.

The fragment side probably needs the request screen's send button and the form's submit messages wired up as well. A test should drive the address form through three cases. Sending it empty should ask for an address. A typed address should come back as found locations. A picked customer's address should also get searched. The request finally sent should reach the backend with both points.